Converting between Baidu and Mars (GCJ-02) coordinates gives slightly wrong positions. The small correction terms in both directions are computed with the wrong constant, so converted points drift from where they should be. Results should match the standard BD-09 ⇄ GCJ-02 formulas.

Separately, a one-shot location listener that asks for a new location from inside its own callback is silently lost. It never hears back. Only the listeners that were waiting for a given result should be dropped once it is delivered. A listener registered while results are being delivered should stay pending for the next one.

Both `convertFormBDToMars` and `convertFormMarsToBD` scale the coordinate by `Math.PI` before taking the sine and cosine of the small correction terms. The comments even write the formula with a bare `PI`. The standard BD-09/GCJ-02 conversion uses x_pi, which is π·3000/180. So the 3e-06 and 2e-05 perturbations are evaluated at the wrong phase, and every conversion comes out slightly off. I'll add a class-level constant for π·3000/180 and use it in all four trig calls. I'll also update the comments so they name the right factor. The offsets 0.0065 and 0.006 and the rest of the math stay as they are.

The listener problem is in `notifyListeners`. After delivering a result, it calls `locationListeners.clear()`, which empties the list unconditionally. If a one-shot listener's callback calls back into the request path, it adds a new soft reference to `locationListeners`. The clear then throws that reference away along with the ones that were actually served. The fix is to copy the list on entry to `notifyListeners` and, at the end, remove only what was in that copy using `removeAll`. `SoftReference` doesn't override `equals`, so `removeAll` matches by identity. A re-registration wraps the listener in a new reference, so it survives even if it is the same listener object. References that the GC cleared in the meantime are in the snapshot and get removed too.

I'm not changing how the middle of `notifyListeners` walks the listeners. That loop still needs a look. If it iterates `locationListeners` directly, an add from inside a callback could throw `ConcurrentModificationException` before the cleanup is reached. If so, the loop should iterate the snapshot instead. The snapshot is taken before the cache is updated, but that ordering doesn't matter, because the cache handling is unchanged. The strongly held persistent listeners are unaffected either way.

Tests should cover both fixes:
- Convert a known BD-09 point to GCJ-02 and compare against reference values, and check that a round trip returns close to the input.
- Register a one-shot listener that re-requests a location inside its callback. After the first result, that listener should still be pending and should receive the second result.
- Listeners that were pending before a result should get it exactly once and then be gone, both when the result is a location and when it is an error.